The sharing helpers no longer build. The access-control entry type has been reworked: each entry now carries a combined role, a display name and Dasher (domain) information. The old role, name and domain-info fields are gone, so the code that picks a display name for the sharing list cannot compile. The entry-point tracking helper also still uses the old tracker event builder, which other callers have already dropped.

The sharing utilities should move to the current entry type and event builder. Sharing screens should keep showing the same labels for default, domain, private and named entries, and keep logging entry-point impressions as they do now.

The preferred-name helper works through several cases. It uses the member's principal when there is one. For a DEFAULT scope it formats a link-sharing description when withLink is set, and otherwise shows the default-role string. For DOMAIN it formats with the domain name. For a global option of PRIVATE or UNKNOWN it picks "users and team" or "you" depending on the member count. Anything else falls back to the entry's name. Every global-option lookup reads base.role, the domain case reads base.domainInfo.domainName, and the fallback reads base.name. The reworked AclType exposes combinedRole, dasherInfo and displayName in their place, so each of those reads has to move.

The change is a straight mapping. GlobalOption.of takes the combined role along with scope and withLink, matching what the refresh and workflow functions now pass. The domain name comes from dasherInfo, and the fallback uses displayName. I am not going to add a shim with the old field names on AclType. Every caller is moving to the new names, and a second path for reading the role would just drift out of step. One edge case needs a check: the DOMAIN branch dereferences dasherInfo without a null check, just as it did with domainInfo before. I should confirm the builder always sets it for domain-scoped entries.

In trackEntryPoint, the old TrackerEvent.Builder becomes TrackerEvents2.Builder, the same switch the sync and doc-list loggers are making. The fields it already sets, impressionCode 1888 and viewCode taken from the entry point's code, carry over unchanged. That needs a new import. A test should pin the preferred name for each scope branch, including the member-count split for private entries, and check that an entry-point event still carries impression 1888 and the entry point's code as its view code.